On the simple recording screen, speech recognition results can be lost or shown wrong. When two results arrive before the screen handles them, both show as the later one, so partial or final text can be doubled or dropped. Also, a recognizer exit always restarts recognition, even after the user has stopped recording. Each result should be shown once, in order, and restarts should happen only while recording.

Today setResult stores the text in the shared baiduResult field and posts an empty message with what 0. handleMessage then reads baiduResult when the message runs on the main thread. If two results arrive before handling, both messages see the later string. A final result can then be appended twice, or a partial can be lost. The asr.exit branch calls baiduSpeech() unconditionally, so recognition restarts even when the user has stopped recording.

My fix is to put the text in the message itself with obtainMessage(0, str) and copy msg.obj into baiduResult at the top of the what 0 branch. That keeps the rest of the handler unchanged. I'll still set the field in setResult, though handling now depends only on msg.obj. The restart is guarded by isRecording, which I assume is the flag the stop path clears; I still need to check that. RecordActivity and AiActivity use the same field-passing pattern, so they get the same change, with AiActivity using what 2. A test should post two results quickly and check that each one shows in order, and that asr.exit after stopping does not restart recognition.